Toggling a node's favorite star is unreliable. The request sent to the server sometimes carries the node's current state instead of the new one, so the server and the UI can disagree. The screen refresh also runs before the state changes. The server should always get the toggled state, and the UI should see the new value.

Today `favoriteNode` posts a block to `MainHandler` that first calls `function` and then flips `vpnNode.favorite`. Back in the launched coroutine it then builds `FavoriteNodeReq` from `vpnNode.favorite`, using 2 for true and 1 for false. Whether the posted flip has run by then depends on timing, so the value read may be the old or the new state. The request therefore asks for the toggled state or the unchanged one without any set pattern. The callback also runs before the flip, so anything it redraws shows the old star.

I build the request before posting, from the unflipped value, and invert the mapping: 1 if the node is a favorite now, 2 if it is not. That makes the request independent of the main thread. Inside the posted block I flip first and then call `function`, and I update the doc comment to say so. I don't read the state later or move the flip off the main thread, because the flip has to stay on the main thread for the UI. `onSuccess` still saves the node with its flipped flag through `vpnNodeRepository.updateNode`. I switch `launch` to named arguments and drop the empty lambdas. That probably relies on `launch` having defaults for those parameters, which I still need to check. A test should pin down that the request value is the inverse of the starting state and that `function` sees the flipped flag.